The seek-preview thumbnail in the video controller is currently driven by the controller's event handler telling it exactly where to place itself and when to hide on a delay. The thumbnail should instead just be told that the user is seeking to a timestamp, and that the seek is finished, so it can decide how to show and hide itself. Separately, the accessibility helper's "is enabled" check has a vague name and should say clearly what it checks.

Today DefaultControllerEventHandler calls thumbnailDisplayComponent.positionThumbnail(newTimestamp, seekBar) when a timestamp change comes from the user, and thumbnailDisplayComponent.hideDelayed() at the end of onStopTrackingTouch, after the seekTo call and after clearing userSeeking. That puts the thumbnail's display policy, placing it and hiding it after a delay, in the handler. I want the handler to report only events: a user seek to a timestamp and the end of that seek. The thumbnail component then owns how it positions itself and when it hides, and can change that without touching this handler. The component needs both new entry points, and probably drops or hides the old ones; I still need to check its other callers. Renaming accessibilityHelper.isEnabled() to isAccessibilityEnabled() is a plain rename, so the helper and any other callers need updating as well.

One edge case is the accessibility path. When accessibility is on, a user progress change sets userSeeking and calls onStopTrackingTouch right away, so the seek finishes straight after each step. The component must cope with a finish arriving without any long drag. Non-user changes must not report a user seek. A test should pin down three things. A user change reports a user seek with the new timestamp and the seek bar. Stopping the tracking reports the seek as finished after the player seeks. A change that does not come from the user leaves the thumbnail alone.